The image list adapter inflates its row layout and sets its Glide placeholder and error image using raw integer resource IDs. Those numbers are not stable when resources change, so rows can break or show the wrong image. The adapter should use named resource references.

Right now `onCreateViewHolder` inflates layout 2131427530, and `bind` builds `RequestOptions` with 2131558566 as both the placeholder and the error drawable. These values are generated resource IDs. Adding, removing or renaming any resource can shift them, and then inflation fails or Glide shows some unrelated mipmap. Nothing in the code says which resource each number means, so the compiler cannot catch a mismatch. The fix is to use `R.layout.item_image` and `R.mipmap.place_holder`. I could add named constants that hold the numbers, but they would go stale in the same way.

The main risk is matching each number to the right name. The same 2131558566 appears as the placeholder in `HomeGoodsChildAdapter`, where it becomes `R.mipmap.place_holder`, so that pairing is consistent. I still need to check that `item_image` holds the view that `ivImage` binds to. Other adapters and activities use the same raw-number pattern and need the same cleanup. A check should confirm that a row inflates and that a null or failing image URL shows the placeholder.